The undo engine still calls collection helpers with unclear, meaningless names, and it reads fields on the per-text change buffer that no longer match that buffer's current API. Span lookups also no longer come back in the wrapper type it expects. It should use ordinary collection operations and the buffer's present members, so the file compiles against the rest of the text layer and a reader can follow it. Behaviour must stay exactly as it is: merging of quick edits, span-change grouping, undo and redo ordering, and the text captured for restoring replaced ranges.

The engine keeps undo and redo stacks of TextAction groups. In record, an action that arrives within mergeIntervalMs of the last one joins the top group. When both the new action and the last one are SpanActions on the same text, their change lists are combined, new changes first, and the result overwrites the last slot of the top group in place. Otherwise the top group is popped, the new action is appended, and the group is pushed back. undoOrRedo pops a group from actionSource and returns false when there is none. The text listeners fill a per-text buffer with span changes, whether or not an edit is active, the edit range, and the text about to be replaced.

Every one of those steps goes through helpers whose names say nothing, such as ff.m_2.E0, ff.r_2.p0, gf.c_2 and x9.a_2.g. The buffer is also read through spans, recording, rangeStart, rangeEnd, label and addSpan, and those no longer match the buffer type. Replacing each helper with the standard collection function that does the same job keeps the logic as it is and makes it readable. I also considered rewriting the merge with plain loops, but that would risk a behaviour change for no gain.

The mapping is one to one. lastOrNull reads the top group, last replaces it, and getLastIndex gives the slot to overwrite. That slot is only reached after lastGroup.length != 0 has been checked. removeLastOrNull pops, which gives null on an empty stack, so undoOrRedo still returns false. createListBuilder, addAll and build rebuild the group in the same order. plus on the two change lists keeps the new changes before the old ones. toList copies the buffer's changes before they are cleared, and that copy matters: if the SpanAction shared the live list, it would be emptied by spans.clear().

Two spots need a closer look. In undoOrRedo the result of plus on texts and text is cast to ArrayList. That depends on the stdlib handing back an ArrayList, so I'd rather confirm it holds or relax the declared type. The variable name otherTexts and the nearby comment also read as if the passed-in text should be left out, which is worth checking against the intended nesting. onTextReplaced now walks the Sequence that getSpans returns directly. It still ends in a ClassCastException whenever any highlighter is found, exactly as it does today, and that should be examined as well.

Beyond the helpers, the buffer accesses move to changes, active, start, end and text, and span recording goes through recordChange instead of addSpan. The -1/-1/0 markers for adds and removals are unchanged. Capturing the replaced text becomes getStore().substring2(start, start + count). I need to confirm that substring2 takes an end index, not a length, or undo will restore the wrong range. The imports for Collection, ArraysKt, CollectionsKt and Sequence come along with this.

Tests should pin down the following. Two records inside the merge interval end up in one group, and records further apart end up in separate groups. Quick span changes on the same text collapse into one SpanAction, new changes first, without pushing a new group. Undo on an empty stack returns false. The text captured before an edit equals the replaced range. onBatchEnd records nothing while an edit is active. A recorded SpanAction keeps its changes after the buffer is cleared.